When a customer is picked from the list on the new-invoice screen, the wrong display name and notes come through. The company name and notes are read from the wrong fields of the customer record. The invoice should show the company name when one is set, otherwise the person's name, and should carry the customer's real notes, matching other screens.

Today the onItemClick handler decides between the company name and `name` by trimming `getTitle()`. It copies notes from `getNotes()` into `customerNotes` when they are non-null and non-empty. The rest of the app now reads the company name from `getStreet()`. ConfirmationDialog builds its log display name from it, and PaymentPdfGenerator fills `CUSTOMER_ORG` and `billing_address_customer` from it. The customer copy in ConfirmationDialog now passes `getNote()` in the slot where `getNotes()` used to go. This screen still reads the old fields, so `nameVal` and `customerNotes` no longer match what the other screens treat as the company name and notes. The fix is to read the same getters, not to add a separate mapping here, so that every screen agrees.

The branch logic stays as it is. A blank-after-trim company name falls back to `name`. `peoplePk` and `currency` are set in both branches. Empty or null notes leave `customerNotes` at its earlier value. `getStreet().trim()` will fail if the field is ever null, and PaymentPdfGenerator null-checks it, so I still need to look at whether it can be null here. Tests should cover three cases. A non-blank company name must become `nameVal`. A whitespace-only one must fall back to `name`. Non-empty notes must reach `customerNotes`, while empty or null notes must keep the earlier value.